Choosing and cropping a new avatar or profile background from the personal info screen does not work: after cropping in the photo picker, the cropped picture is never handed back, so neither the avatar nor the background updates or uploads. The picker should return the cropped image to personal info for both cases, so users can actually change their avatar and background.

In DynamicPhotoPickerActivity, the crop screen is started with mIsHeadCrop as its request code. This happens both after picking from the gallery and after taking a photo. But onActivityResult only answers 1100 and 1101 by returning the cropped uri as "cropUri". So a background crop, started with whatever non-1 value mIsHeadCrop holds, falls through unanswered. An avatar crop is worse: it comes back with request code 1, which is the take-photo case, so the crop result is wrongly fed into setTakePhotoResult. Adding cases for the mIsHeadCrop values in onActivityResult is not an option, because 1 is already taken by the camera.

Instead, both crop starts should pass 1100 when mIsHeadCrop == 1 and 1101 otherwise. Those are the request codes the personal info screen works with, and the existing 1100/1101 branch already sends the uri back. The aspect ratios stay as they are, and I'll correct the comment above the case so it describes the real mapping. Any mIsHeadCrop value other than 1 is treated as a background.

A Robolectric test should open personal info, pick an avatar and a background through the picker, and check two things. First, the crop result comes back as "cropUri" to the personal info screen. Second, the upload reaches the server profile.